The chat interface that every game screen implements names its two methods misleadingly. The one that sends the player's typed text is called onMessage, and the one that delivers an incoming chat line to a screen is called onInvite, though no invitation is involved. The names should say what each method does, so callers and implementers stop confusing sending chat with receiving it.

In the block game screen, onMessage ignores text that is blank or only whitespace. Any other text it sends through PacketSender3.sendByteByteString with the room and table ids, then echoes it locally by calling onInvite. onInvite posts the line to ReadyScreen's chat and returns true. So one method is outgoing chat and the other is incoming chat, and neither name says so. Because this is a rename on the MessageListener interface, every implementer has to change in step, along with every outside caller. That includes ChessScreen, CaroScreen, Match, CardTable, MenuHandler and ReadyScreen, plus packet handlers and GameActions that push lines in through onInvite. The rest of the project still needs a search for stray calls, since a missed one will fail to compile rather than misbehave.

Behaviour must not change. The whitespace check, the send, and the local echo stay as they are. The return value keeps whatever meaning each implementer gives it. The menu-building code here also swaps SendStateCommand for a draw-offer command, which is separate from the chat naming cleanup. A test should send blank and non-blank text and check that only the non-blank one goes out and is echoed into the chat.